The class that saves a loaded wallpaper bitmap is hard to read and maintain. It extends a base type with an unclear name, overrides a callback called just `b`, and reaches into the activity through static helpers. It should use the image-loading library's real public target and transition types and callback name, with the activity's own methods, and it must still save, set, track and confirm the wallpaper exactly as it does today.

Right now the target extends `h_2` and overrides `b(Object, d_2)`. It casts the resource to a `Bitmap` and runs a `SaveImageTask`. When saving finishes it logs the URI and closes the progress dialog through the static `WallOfTheDayActivity.dismissProgress(activity)`. If the URI is not null, it either calls the static `setImageAsWallpaper(activity, uri)`, when `shareAfterSave` is set, or it tracks the download under the current image name and shows the "Image Saved Successfully..." toast. Nobody can tell from the names which library callback this is. I'll switch it to Glide's `SimpleTarget` with `onResourceReady(Object, Transition)`, which matches the `RequestBuilder.into` call the rewarded-ad listener is moving to. I'm picking `SimpleTarget` over the `CustomTarget` the adapter uses because it keeps the same single-callback shape, while `CustomTarget` would probably also require an `onLoadCleared` override.

The two activity calls become instance calls, `activity.dismissProgress()` and `activity.setImageAsWallpaper(uri)`. I still need to check that the activity exposes them as public instance methods. The progress dialog should keep closing before the URI is checked, so a failed save still clears it. A test should feed a null URI and confirm the dialog closes with no toast and no tracking. With a URI and the flag set, it should confirm the wallpaper path runs. With the flag clear, it should confirm the download is tracked for `adapter.getImageName(currentPosition)` and the toast appears.